The Exif activity is full of explicit casts on view lookups, such as (TextView) and (Button) on every findViewById call. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the file harder to read. The view lookups should be cleaned up so no redundant casts remain. The screen must behave exactly as it does now: same text fields, same GPS button, same clipboard copying on tap.

Every view lookup in this activity wraps findViewById in a cast. It happens in onCreate for the width/height, file name, modification time and size text views. It happens for buttonGPS. It happens in set_tag, which fills a TextView from exif.getAttribute. It also happens in the click handler that walks tvmap to find the label paired with the tapped view. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so each cast is a redundant-cast warning and adds nothing.

I am dropping the casts only on the findViewById calls. The other cast in the click handler, tc=(TextView)view, stays. There the source is a plain View parameter, not a generic lookup, so the cast is still needed. Without it the code would not compile. Inference works in every spot I touch, because each result goes straight into a variable declared as TextView or Button, whether a field like tv or tvWidthHeight or a local like bt. I am not switching to view binding or other lookup helpers. That would be a larger change than the warning calls for.

Behaviour does not change. A wrong-typed view would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there. This relies on the project compiling against an SDK where findViewById is generic. I should check the build's compileSdk before relying on this. No other files need touching. There is nothing new to unit test. A manual pass is enough: open the screen for a file with EXIF and for one without, and tap a value to copy it.